Connection failures and timeouts currently come out of the shared exception handler labelled as parse errors, while screens decide whether to show the no-network state by comparing against a bare 1002. Offline users should reliably see the no-network screen, and the code should say what it means.

Right now `ExceptionHandler.toApiException` gives a `ConnectException` and a `SocketTimeoutException` the `PARSE_ERROR` code, and the test expects that. The offline message text is still right. Meanwhile `ControlPresenterImpl`, and the other presenters, activities and dialogs that copy it, branch on `getCode() == 1002` to pick a no-network view over a generic error view. So two different ideas share one code, and every caller hard-codes the number. Any change to the handler's numbering would quietly break the no-network screen across the app.

I want the handler to tag connectivity failures with a dedicated network code, and every caller to compare against that named constant on `ExceptionHandler` instead of the literal. This means importing `ExceptionHandler` in each file. Adding a per-screen helper is tempting, but renaming the comparison keeps each site's branching exactly as it is. The comments that still say "1002" need a look. The test should check that connect and timeout exceptions map to the network code with the same message, that JSON failures still map to `JSON_ERROR`, and that unknown exceptions still map to `UNKNOWN`.